The history list screen no longer builds because its layout's view IDs were renamed. The top container is now consTop and the back button is now ivBack. The fragment needs to use the new names so it compiles. The status-bar top margin and back-button click handling should work as before.

HistoryListFragment uses the generated RecyclerListBinding. It reads the status_bar_height system dimen and applies it as the top margin of the top ConstraintLayout. It also registers itself as the click listener on the back ImageView. The binding now exposes those views as consTop and ivBack instead of contentLayout and imageView, so the old references no longer resolve. The fix is to point the fragment at the renamed fields. I am keeping the IDs the layout now uses rather than putting back the old generic names, because consTop and ivBack say what each view is for.

The margin logic stays as it is, including falling back to 0 when the dimen is missing. recyclerView keeps its name and needs nothing. The onClick handler probably compares the clicked view against the back button, so it needs a check for any leftover imageView reference. Other users of this binding need the same check. A test should confirm that tapping ivBack triggers the back action and that consTop's top margin equals the status bar height.